In the media scanning utility, the map that getAllResource builds and returns holds both images and videos. Its local name, mImageDataMap, suggests it holds images only, which misleads anyone reading or changing the video part. Rename it so the name matches what it holds. Behaviour must not change.

getAllResource opens an image cursor and a video cursor. Each row becomes a MediaItem, and addToMediaMap puts it into one map keyed by path. That map is the return value. The existing comment already says videos go into the same map as images, so a folder's list holds both. The name mImageDataMap contradicts this. It also uses the "m" member prefix on a local, which is misleading in its own way. I'll rename it to mediaMap everywhere it appears in the method: the declaration, both addToMediaMap calls and the return. I'm not splitting images and videos into separate maps. Callers probably rely on one combined per-folder list, and the comment states that intent.

This is a pure rename of a local variable inside one method. The signature, the return type and addToMediaMap stay the same, so no other code needs updating. The cursor locals also carry the "m" prefix, but their names are accurate, so I'll leave them. No new test is needed. The existing behaviour of images and videos under one folder key is what any test should keep checking.